The login tutorial screen still depends on the old Android support library and on a home-grown view-injection helper. As the app moves to AndroidX and the standard AndroidAnnotations runtime, these generated fragment subclasses no longer fit and will not build against the new dependencies. The tutorial fragment needs to bind its pager, navigation buttons and page-indicator container, wire the click handlers and build the pager exactly as it does now. It should just use the AndroidX widgets and the AndroidAnnotations view-change contract, matching the other login and tutorial screens.

Today TutorialFragment_ extends TutorialFragment and implements ViewFinder and ViewFinderHost from the unnamed package. It holds a per-fragment InjectionScope, and init_ registers the fragment as a listener on it. onCreate swaps that scope in with InjectionScope.swapCurrent, runs init_ and the parent's onCreate, then swaps the previous scope back. In onViewCreated it calls notifyViewsChanged with itself. That leads into bindViews, which looks up the pager, the previous, next and finish buttons and the page-indicator container through findViewByIdInternal, then attaches click listeners. findViewByIdInternal returns null while rootView_ is unset.

There are two separate needs. The imports for ViewPager and LinearLayoutCompat come from android.support.v4 and android.support.v7, and those packages go away once the project is on AndroidX. The injection helpers are a private copy of what AndroidAnnotations already provides. FragmentBuilder, the scope class and the two interfaces each have a direct counterpart in org.androidannotations.api: OnViewChangedNotifier, HasViews and OnViewChangedListener. The method names map one to one as well: registerListener, swapCurrent, notifyViewsChanged, findViewByIdInternal and bindViews become registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById and onViewChanged.

I keep the generated shape intact and rename onto the library contract rather than hand-writing the binding in onViewCreated. The structure already matches what the annotation processor produces. Keeping it means the save-and-restore of the current notifier around onCreate, the null-root guard and the binding order all stay as they are. The sibling classes get the same treatment: LoginFragment_, TutorialPageFragment_ and TutorialActivity_ move to the same interfaces. This file should look like them so any later regeneration matches.

The edge cases I need to preserve are behavioural. internalFindViewById must still return null before the root view exists, so a binding triggered too early finds nothing instead of crashing. The click listeners stay guarded by null checks, as prevButton's is. The previous notifier returned by replaceNotifier has to be put back after super.onCreate, so a nested fragment or the hosting activity does not inherit this fragment's notifier. The casts in onViewChanged now target the AndroidX ViewPager and LinearLayoutCompat. The fields declared on TutorialFragment must use those same types, or the assignments will not compile.

Other things still need a look. The TutorialFragment base class probably imports the support ViewPager and LinearLayoutCompat and must switch too. The layout XML behind R.id.pager likely names the support ViewPager by its full class name, and would inflate the wrong class or fail at runtime if left alone. The build configuration needs the AndroidX, Material and AndroidAnnotations API dependencies in place of the support artifacts. In LoginFragment_ and TutorialActivity_ the session object is now created through AppPreferences.factory.create rather than UserSession. This fragment does not touch that, so nothing changes here for it.

A test should pin down the lifecycle contract rather than the names. After the fragment is created and onViewCreated runs, the pager, all three buttons and the indicator container should be non-null and bound to the right IDs. Tapping previous, next and finish should drive the pager or finish as before. The pager should be built after binding. A lookup before the view exists should return null. A check that the notifier current before onCreate is current again afterwards would catch a broken save-and-restore.